On the edit package screen, three things go wrong. The add-to-cart analytics event is sent without its price and category details. A 400 or 404 response while loading a package gives the user no feedback at all. Continuing with a package whose total is missing gets past the "select at least one item" check. Each case should behave sensibly.

In the add-to-cart flow I already fill a params bundle with the value, ctgryId and ctgryNm. But fbLogger.logEvent is called with only FirebaseAnalytics.Event.ADD_TO_CART, so none of that data reaches analytics. The fix is to pass params as the second argument, which makes the bundle-building meaningful. In the package fetch handler, the branches for responseCode 400 and 404 are empty. When that happens the screen just sits there. I'll show "Failed to fetch package" through AppUtils.showToast, the same helper and call shape the click handler already uses, in both branches. Merging the two branches would be tidier, but keeping them separate keeps the change small.

The proceed click handler treats only pkgPrice == 0.0 as "nothing selected". If pkgPrice is null, probably before any item has been chosen or priced, the check is skipped and the flow goes on with no total. I'll add a null test ahead of the zero test so both cases show "Select at least one item". Tests should check that the logged event carries the bundle. They should check that both error codes show the toast. They should also check that a null or zero price stops the click and a positive price lets it through.